Many places in the app cast the result of findViewById to View, even though it already returns a View. The same goes for list items cast to a type the list already holds. These casts add noise and draw lint warnings, so they should be dropped wherever they appear.

In the journey fragment's row setup, ll_leftitem and ll_leftright are fetched with itemView.findViewById and cast to View before being assigned to View locals. The cast does nothing. findViewById already returns View, so the line compiles to the same thing without it. The same pattern shows up across many activities and view holders, such as iv_home, commitLayout, submitBar and the TravelRouteViewHolder layouts. There are also casts like TravelRouteInfoBean and InsuranceInfo on list gets, where the list is probably already typed. Those need a check so that removing the cast still compiles.

I'm only deleting the redundant casts. I keep the narrowing casts to TextView and ImageView, and I leave the shared itemId and the click listeners exactly as they are. Nothing at runtime should change. The real test is that the project builds cleanly and the rows still respond to taps on both halves.